The adapters in the linkage action screens keep the highlight colour they pass to their view holders in a field called `color_2`. The name says nothing about what the value is, which is the `ui_blue` theme colour. Readers have to trace the constructor to learn that. The field should carry a descriptive name, with behaviour unchanged.

In ActionListAdapter the constructor reads `R.color.ui_blue` once into the `color_2` field. The view-creation switch then passes that value to ListViewHolder, RgbViewHolder, EditViewHolder and RadioViewHolder for the radio, RGB, edit and fixed item types. ActionRadioAdapter and DeviceConfSelectedAdapter follow the same pattern, each with its own `color_2`. The `_2` suffix hints at a numbered palette that doesn't exist here, so I'll rename the field to `themeColor` in all three adapters to keep them consistent. I'll also keep the same `ui_blue` lookup in each constructor.

This is a pure rename of package-private fields. I'm not hoisting the colour into a shared helper or reading it inside the holders, because that would change construction and go beyond the goal. Any other code touching `color_2` on these adapters would break at compile time, so I still need to search the project for remaining references. A compiling build plus an unchanged radio highlight colour on screen confirms nothing moved. A unit test adds little beyond that.